Several classes use cryptic or misleading names for variables, fields and parameters, such as single letters and abbreviations. In the order worker, a request parameter is called "staff" though it appears to carry an order number. These should get clear, accurate names without changing any behaviour.

Today `request` creates a `ShopConnection` called `k` and clears its lines. It adds the `staff` argument if it is non-null, then `parms` if that is non-null. It then executes `cmd` and returns `getError()` on failure or null on success. The name `staff` probably misdescribes what callers pass, which looks like an order number, so I will rename it to match. I still need to check the callers to confirm that. `k` becomes `connection`, the same local rename I am making in `sendPasswordChange`. The wider cleanup also renames `pu` to `listener`, `oo` to `out` and `kbRef` to `shop`.

This is a rename only, so the order of `addLine` calls, the null checks and the return values must stay exactly as they are. One detail needs care: in `Localization.setup` the new parameter name `shop` shadows the static field, so the assignment has to be written as `Localization.shop`. Any other code that reads `kbRef` or `pu` directly also needs a look. A test should confirm that `request` still sends the first argument line before `parms` and returns null on success or the error text on failure.